The maps grid in the boarding pager gets its spacing from a decoration class that lives in a stray top-level `decoration` package and is built with a null argument. The spacing should come from the app's maps UI code, driven by the boarding maps margin dimension, so the grid looks consistent and the code is easier to maintain.

Right now `MapsPagerAdapter` inflates `layout_maps` for each page and attaches `MapsItemDecoration(null, context)` to the recycler view. That class is imported from a bare `decoration` package outside `com.galvovel.izurvive`, and the null first argument makes it unclear what it is meant to configure. The grid itself is set up with a column count taken from `R.integer.maps_columns`. I want a decoration owned by the `ui.maps` package that takes a single pixel spacing plus a flag for whether to include the outer edges. The spacing comes from `R.dimen.boarding_maps_margin` via `getDimensionPixelSize`, so the gap is defined in one resource and scales properly with density.

I pass `false` for edges, because I assume the page layout already pads the outside and only the gaps between cells are needed. That needs a check against `layout_maps`. The decoration class has to exist in `com.galvovel.izurvive.ui.maps`. The old class can probably be removed once no other code uses it, which still needs a search. A test should confirm that the offsets are split evenly across columns for both phone and tablet values of `maps_columns`, and that the first and last columns get no outer margin.